The tab item type in the tab folder package is called ButtonCallbacks. That name says nothing about what the type is: an item living in a tab container, with text, a control, a close button and a folder. Give it a descriptive name and update every caller so the codebase reads clearly and still builds.

In WindowComparisonRunner, each comparison config gets its own tab through tabs.addTab(tabFolder, false). The result is held as a ButtonCallbacks, which then gets setShowClose(true) and a label. Other callers use the same type the same way. SidebarComposite calls setText and setControl on it, and TabMouseListener and TabMenuListener get it back from getTabAt and check isDisposed and getShowClose. The tests also use getFolder. So the type really is a tab item that belongs to a container, and "ButtonCallbacks" hides that. Renaming it to ContainerTabItem states what it is. I prefer this to adding a wrapper or alias, which would only leave two names for one thing.

The rename does not change behaviour. Every import and every declared type has to move together: the production classes, the listeners, and the tests, including renaming ButtonCallbacksTest to ContainerTabItemTest. That test already checks that a moved tab is a new item whose folder differs from the original, and that check should still hold. The main thing to verify is that the project compiles with no remaining references to the old name. Reflective or string references to it probably do not exist, but that still needs a look.